In the user property list, when the editor's role string is parsed, the first role listed is never marked as selected. It only seeds the lookup used for the other roles. Every role in the string, including the first, should show as selected so that a user's saved roles appear correctly.

Right now the loop over the role tokens handles the first token differently. A first_role flag sends it to setSelectedRoles, keeps the returned names in selected_roles, and skips the rest of the loop body with continue. Each later token is then checked only against that one array, and the first token itself never goes through the matching. So a single-role string selects nothing, and with several roles the first one is dropped. The other roles are also judged against names derived from the first token instead of from themselves.

I'll drop the flag and the special branch. Inside the loop, each token becomes selVal, and I call setSelectedRoles(selVal) for it before the existing matching loop runs. That loop already guards against a null selected_roles, so a token with no match is handled. This means one call per token instead of one in total. That should be fine, but it still needs a look at what setSelectedRoles does besides returning names. A test should check that a string with one role selects that role, and that with several roles the first is selected too.